Screens built on the shared base activity have no common way to take over the system back action. Each screen has to wire up back handling itself. A screen should be able to opt in to its own back behaviour. Screens that do not opt in should keep the default back behaviour.

Today the base activity's onCreate inflates the binding, sets the content view and calls initViews. There is no hook for back navigation, so a subclass that wants custom back behaviour has to register with onBackPressedDispatcher on its own. I want an opt-in hook. The base class creates a small holder whose handler a subclass may fill in, then asks registerBackCallback. Only if that returns true does it add a dispatcher callback through the addCallback extension, tied to the activity's lifecycle. That callback invokes the handler.

The default returns false, so screens that don't override it register nothing and keep default back behaviour. If a screen returns true but leaves the handler null, back does nothing at all, and that edge is worth keeping in mind. Registration happens before initViews, so a handler can also be set later, during view setup. A test should check that back is consumed only when the hook returns true.